When marking items out of stock in the dialog, the comma-separated order-detail ids come out in the order the user tapped them. The dish names and dish ids follow list order instead. The three lists should line up position by position, and unknown ids should be dropped, so consumers pair the right names and dishes.

Today the confirm branch walks `items` and, for each `OrderDetailPojo` whose `getOrderdetailid()` is in `selList`, appends the dish name and dish id. `itemId`, though, is built by joining `selList` directly. That list is in tap order and may contain ids that match nothing in `items`. So with A and B tapped as B then A, `itemId` reads "2,1" while `itemName` reads "A,B". Anything downstream that zips these strings by index pairs the wrong line with the wrong dish.

The simplest fix is to collect the matching detail ids in the same loop, next to name and dish id, and join that collection. Reordering `name` and `id` to match selection order is the alternative, but it needs a lookup per selected id and still leaves orphaned ids. Building all three from one pass guarantees the lengths and positions match.

Ids that are selected but absent from `items` no longer appear anywhere. Callers that relied on `itemId` echoing the raw selection probably need a look.

A test should select several items out of list order, plus one unknown id. It should then assert that the three joined strings have equal element counts and correspond position by position in list order.